In the school search screen, tapping a result row after pressing search again, before the new results arrive, should open the university that row shows. The rows stay visible while the new search loads, so a tap on one must not open a different university or none.

The test signs in, waits for the first page of 20 rows in the list, and records the name in row 0. It then presses the search button, which starts a new search while the old rows stay on screen until the answer comes. Right away, before the answer, it taps row 0. The item-click handler probably reads the university from a backing list the activity keeps. If that list is cleared or replaced when the search starts, while the adapter still draws the old rows, the tap opens the wrong university or nothing. I still need to check how SchoolSearchActivity resets its data when a search begins.

Whatever the activity does, the test fixes what the user sees. The next started activity must carry the shown name in its "universityName" extra. I compare against what row 0 displays, not against an internal list, so the test holds however the fix keeps the clicked data and the drawn rows in step.